The view helper `setInvisible` in app.ui.util is misleadingly named. Passing true actually shows the view, and passing false makes it INVISIBLE, exactly like `setVisible`. Callers read backwards, so code like `setInvisible(show)` looks like a bug. The aim is for every call site to say what it does, with no change in behavior.

Right now `View.setInvisible(invisible)` and the plain `setInvisible(view, invisible)` just forward to `setVisible`. So true gives VISIBLE and false gives INVISIBLE, and the doc comment even admits the name is misleading. Every caller relies on that real meaning. Examples are the tip dialog's `root.setInvisible(show)`, the navVip updates, the loading views and the VIP badges. Flipping the semantics to match the name would silently invert all of these. The safer fix is to delete both `setInvisible` variants, including the `setInvisibleOf` JvmName, and point every caller at `setVisible` with the same argument.

Java callers also need updating. `VideoClipClickListener` calls `ViewUtilsKt.setInvisible`. Comments that describe the old wording, such as the one in `BannerStatsListener`, should be reworded too. Once the functions are gone, any caller I miss fails to compile rather than misbehaving. The outcome a test should pin down is that each view ends up in the same visibility state as before, and that the rename inverts no argument.